The app no longer compiles against the current GraphQL generated models. Field and fragment accessor names have changed, and connection nodes may now be null. The landing feature module mapping needs to build again against those models, with the same fallback behaviour as before.

Today the landing feature module maps each connection node through `node.garrerixTVFragment` and reads paging data through `pageInfo?.pageInfo`. The regenerated GraphQL models now expose these under different names. The TV fragment accessor is `tvFragment` and the page info fragment is `pageInfoFragment`. The nodes list also appears to hold nullable elements, so a plain `node.` access no longer type-checks. I'm renaming the accessors and adding a safe call on `node`. That keeps the `mapNotNull` skipping intact: a null node, a node without a TV fragment, and a failed conversion all drop out of the result.

I'm keeping the existing defaults. Missing data still yields empty id, title and cursor, `false` for `hasNextPage`, and 0 for the total count. Related call sites elsewhere need the same treatment: `typename` becomes `__typename`, `fragment` becomes `enumerationFragment`, and `connection` becomes `items` with nullable nodes. The duration helper import also needs updating. A test should feed a connection with a null node and a missing page info fragment, and check that the nulls are skipped and the defaults apply.